When the reward ad screen closes mid-play, the reward countdown probably keeps ticking: its label goes on changing and its state moves on, for a screen nobody sees. A stop event should halt the countdown, freeze the label and put the state back to its default.

The countdown starts running on a PlayEvent and advances with Host time, updating the label and the skip state as it goes. As far as I can tell it has no way to be halted from outside once it is running. So a closed screen leaves a live timer that keeps updating state and holding work. I want it to react to a stop event, CountdownStopEvent, by cancelling its pending ticks, keeping the label it had at that moment and resetting the state to SkipState.DEFAULT. Other handlers probably receive the same event, and the downloader is one of them. So whatever handles it must not disturb those handlers, and a later download must still work after a stop.

The test should use a fixed countdown, countdown(0), and play it. After advancing 5000 ms it sends the stop event and records the label. It then advances 40000 ms, well past any remaining time, and asserts that the label is unchanged and the state is DEFAULT. That pins down both that the ticking really stops and that stopping resets the state.